The class-area tests cover browsing, homework and class management, but several everyday paths have no coverage. Nobody checks that a student's post with a freshly taken photo reaches the class feed and opens its own thread. Nobody checks that a teacher can redeem a commodity from the class feed, including the case where coins run short. Quitting a class is untested, and so is keeping class management away from anyone but the teacher. A few existing assertions are also loose or timing-sensitive. Tighten those and cover these flows end to end against the test backend.

Right now the class feed test only waits until "周五班级朗读会" appears on screen. It never checks which items the feed holds or what order they come in. The comment I want to pin down is that the pinned post comes first and the commodity on offer second. So I assert that the second item shown on page 1 of the hub is a FeedData whose item.id is "8402". If the feed starts mixing commodities in differently, that should fail.

The homework list check is loose too. It waits until the adapter count is larger than the header and footer counts, then takes the child right after the headers. That passes for any number of rows, and the child index depends on layout. Elsewhere the file already uses the count and row helpers, so I switch to waiting for exactly one row and fetching row 0 through row(host, rows, 0). The class admin test has a similar problem. It checks that "三年级二班" appears anywhere on screen, which would still pass if the new class landed in the wrong row, so I check the text of row 1 itself. The invite-code check runs right after the member count reaches 2, and the header text may fill in later than the rows. Wrapping it in runUntil removes that race.

For the photo post, the hard part is the camera. The popup window probably isn't reachable from the activity's view tree. I plan to take the last view from WindowManagerGlobal's mViews and tap the camera entry there. Then I read the started intent, write a real 80×60 JPEG to the URI passed as MediaStore.EXTRA_OUTPUT, and deliver RESULT_OK. Writing a real file lets the upload path measure it, so I can assert the stored image width is "80" as well as the content. Opening the post from the RecyclerView reuses CircleJobsTest.tapItem. It still needs a check that this helper is reachable from this class.

The two redemption tests share their whole approach: the teacher's class page, feed page 1, the commodity row, the detail page showing "库存：5", then the conversion screen showing "王芳". I put that in one static helper rather than copying it. The success path checks the shipping fee "8币" and the total "208". It edits the address and confirms the screen shows it, then expects exactly one user with ptbAmount "300". After that it follows the order into MyCommodityActivity and on to logistics with "待发货". The shortfall path taps the add button twice so the total reaches "608". It then checks the dialog text "您的朗读币不足，请您充值~", checks that OK leads to MallActivity, and checks that no order exists for user 10003.

Quitting a class goes through the Me tab settings and waits for the "退出成功" toast. Afterwards one user should remain in class 501. I finish the settings screen and return to main. Tab 1 should then show NoClassFragment rather than a stale class page.

The permission test logs in the student, who is probably the assistant, and brings up ClassAdminDetailActivity for class 501. It expects "只有老师才能管理班级" and no invite-code text. ClassAdminListActivity should refuse in the same way. Class 501 must still have two members, so the refusal cannot have changed anything. That test calls AppHost.startBackend() first. I should confirm whether this resets state the other tests rely on.